The screen for choosing a group user's custom task area can crash or misbehave in several ways. If the area list comes back from the server before the map style has finished loading, the app dereferences a map helper that does not exist yet, and the areas never show up on the map. If the server returns a body that is not a valid JSON object when saving or deleting an area, the app crashes instead of telling the user what went wrong. Deleting an area also changes the list data off the UI thread. The screen should stay stable and show the areas in every case.

The list-refresh callback fills the adapter on the UI thread, hides or shows the empty tag, finishes the refresh, then calls mMapOnlyShowTaskAreaPolygonHelper.initOrReplaceNewTaskAreaPolygonsData and animateCameraToAllDrawArea. That helper is only set up inside the map style-loaded callback, where it is also put into display-only mode. Nothing orders the network response against the style load, so a fast server or a slow style leaves the helper null when the list arrives, and that gives a NullPointerException.

Guarding the call with a null check stops the crash but drops the data: the polygons would never be drawn, because the style callback only configures the helper. So the style callback also has to draw whatever list is already in the adapter. I am keying that on mIsFirstTimeRefreshList. My reading is that this flag is probably cleared once a list has been delivered, so when it is false at style-load time there is data waiting. I still need to check exactly where it is flipped. If it turns false before the adapter is filled, the style callback would just draw an empty set, which does no harm. Drawing from mSelectCustomTaskAreaInfoAdapter.getData() rather than keeping a separate pending copy means I work from the same list the user sees and avoid holding duplicate state. In the other ordering, where the style loads first, the flag is still true, nothing is drawn early, and the refresh callback draws as it does now. If both have happened, the last one to finish draws the data, so each ordering ends with the current list on the map.

The save and delete callbacks both call JsonParser.parseString(jsonStr).getAsJsonObject() with nothing around them. Malformed text throws JsonParseException. Valid JSON that is not an object, such as an array or a primitive, throws IllegalStateException from getAsJsonObject. Either one kills the app and leaves the loading dialog up. I will catch both types narrowly, show a short toast that fits each action, dismiss the loading dialog and return. That mirrors how the earlier empty-body branch already returns. I am not catching Exception broadly, because that would hide real bugs in ServiceReturnBean or further down. These toasts and the dismiss run on the callback thread. I should confirm ToastUtils and dismissLoadingDialog are fine there, as the existing early-return branches probably already rely on that.

In the delete success path, the code takes the adapter's backing list and calls list.remove(taskAreaInfoBean) on the network thread, then posts setList to the UI thread. That is a race: the adapter or RecyclerView can read the list while it is being changed. I will move the getData call and the remove into the runOnUiThread block so that reading, changing and rebinding all happen on the main thread. The behaviour of removing the item only after the server confirms stays the same.

The rest of the delete success block still calls into the map helper, and it probably needs the same null guard. That depends on whether deletion is possible before the style loads. Since the list must be visible first, it likely is possible, so I should check it.

Tests should cover four things. First, a list response delivered before the style loads must not crash, and once the style loads the polygons must match the adapter. Second, the reverse order must still draw once. Third, a non-JSON body and a JSON array body for both save and delete must produce the toast, close the dialog and not crash. Fourth, a successful delete must shorten the adapter by exactly the removed item.